On a robot's SmartScale screen, the grid's footnote should sit in the space left below the cards, filling the rest of the screen's height. Right now the content sits in a scrolling panel, so the footnote cannot stretch to the bottom and ends up floating under the cards. The screen should keep its title, its back navigation and its info dialog.

Today this route calls the shared `screen(navigator, title, composer)` helper with the robot's name, falling back to "SmartScale®". Inside it, `PetScreens.Panel` wraps `PetScreenContent`. That helper probably puts the content in a vertical scroll. A weighted row, which is what lets the footnote take the leftover height, has no bounded height to split inside a scroll container, so the footnote cannot grow. Editing `screen` itself would change every screen that uses it, and the others likely still need to scroll.

So I'll build this screen directly on `PetScreens.TopBarScaffold`. The top bar gets `UiComponents.actionButton` with the same title and a `NavigationAction(navigator, 0)`, which is probably the back action `screen` gave it. The body becomes a plain `PetViews.column` that fills the width with 16 padding on all sides, with no scrolling and no Panel around it. `PetScreenContent` is called with the same state, info flag and navigator. The info-dialog branch after it stays as it is. The risk is content that no longer fits, on small screens or with long lists, so a test at the configured 360×800 size should check that the cards and the footnote are all visible, and that the top bar's button still goes back.